The bulk-insert paths in our data provider are cluttered with redundant casts. Wherever the code checks whether the first value carries a "first_page" key, or reads the "type" or "test_type" string that drives a reload delete, the result is cast to the type it already has: a boolean to boolean, a String to String. The IDE and lint flag each one, and they make the reload logic harder to scan. I'd like these casts gone so the code reads cleanly. Behaviour must stay exactly as it is: same tables cleared, same rows kept, same values inserted.

In several bulk-insert branches the code looks at the first ContentValues in the array. If it holds a "first_page" key, that marks a reload: the key is removed so it is not inserted as a column, and old rows are deleted. One branch empties the whole table. Another deletes rows where test_type matches the first value's test_type. Several delete rows where "type" matches the first value's type. A further branch also strips "list_type" and "category_type" before the same first-page check. In each spot the code wraps containsKey in a (boolean) cast, or wraps getAsString in a (String) cast.

Those casts do nothing. containsKey already returns a primitive boolean and getAsString already returns a String, so the compiler emits no conversion and the lint inspection reports them as redundant. Nothing is broken at runtime. The issue is noise: six near-identical delete blocks each carry a cast that makes a reader wonder whether some other type is involved.

The fix is simply to delete the casts and keep the expressions as they are. I could also fold the repeated "type"-keyed delete blocks into one helper, since they look identical. That would widen the change beyond cleanup and risk quietly changing behaviour in a branch that turns out to differ slightly, so I'm leaving the structure alone. Swapping getAsString for a different accessor isn't needed either; the string is passed straight into the selection args as it already is.

On edge cases, removing the casts changes no null handling. getAsString returns null if "type" or "test_type" is missing, exactly as before, and that null still goes into the where-clause args. I'm not changing or judging that here. The order of operations stays the same: the remove of "first_page" still comes after reading the type and before the delete. In the reload-everything branch the check still comes before the table-wide delete. No other file needs touching, because these are local expressions with unchanged types.

Testing should pin down that behaviour is identical. For a branch keyed on "type", bulk-insert with "first_page" set and verify that only rows of the matching type are deleted, other types survive, and "first_page" never shows up as a column. Do the same for the test_type branch. For the full-reload branch, check the table is emptied before the insert. Without "first_page", existing rows should be kept. The existing tests, if there are any, probably cover this already and just need to keep passing.